The evaluation screen's list code calls its list adapter, view injector, pull-to-refresh layout and skeleton loader through single-letter methods such as a, b, c, d, e, f and g. What each call does can only be guessed from argument types, so the code is hard to read and review. It also does not line up with the named calls the rest of the order screens are being moved to. I want the screen written against the libraries' normal named methods. Both tabs, paging, refresh, skeleton loading and the add-to-cart and detail clicks must behave exactly as they do now.

Today the fragment builds one SlimAdapter with two row types. Order rows (EvaluationListEntiry) serve the pending tab, and each one holds its own inner adapter for that order's products. Product rows (ProductEvaluation) serve the reviewed tab. Every interaction goes through opaque names. SlimAdapter.e() and SlimAdapter.a(false) start adapters, and .a(layout, injector) registers a row type. On the injector, b(id) fetches a view, while a(id, …) variously sets text, sets a tag or attaches a click listener, and c(id) and d(id) toggle visibility. The refresh layout and the skeleton builder use the same style. Nothing here is broken at runtime. The problem is that the meaning of each call is unclear, and the overloaded a is easy to misread.

The job is to map each call to its named counterpart by what it demonstrably does, and to keep behaviour identical. For the injector, the overload is resolved by argument type. A String argument is text. A listener or lambda is clicked. A plain object is tag, and that last mapping is confirmed because the tv_evaluate and iv_card click handlers cast v.getTag() back to the row type. For visibility, c is gone and d is visible, the same reading the order list uses for tv_tishi and tv_hongbao. So the iv_card icon stays hidden exactly when is_fictitious is 1. b(id) becomes findViewById, including the view handed to ProductDetailActivity.startUp for the shared transition. The outer adapter's a(list) becomes updateData, as does the inner adapter's.

For the refresh layout I have to separate calls that share a letter. c(true) enables refresh, e(true) or e(false) toggles load-more, g() asks whether it is refreshing, d() finishes refresh, f() asks whether it is loading, and c() with no argument finishes load-more. I have to get c(true) and c() right, otherwise a finished load would be misread as a toggle. The two listener registrations keep their explicit casts to OnRefreshListener and OnLoadMoreListener, so each maps to its own setter. On the skeleton builder, the sequence of b(true), a(0), b(color), a(true), d(1200), c(10), e(layout) reads as shimmer, angle, color, frozen, duration, count and load. It applies to both the pending and the reviewed loading layouts.

One point needs care. The inner per-order adapter was started with a(false), while the outer one used e(). Both become create(). The meaning of the false argument is unclear, and I should check that create() gives the inner list the same behaviour. The other screens make the same choice for their inner goods adapters, which is reassuring but still worth a look.

Other files move in step: the order list, order search and order details screens switch to the same named SlimAdapter and injector calls, and their imports change to match. This file's imports probably need checking too, so that SlimInjector, IViewInjector and the smartrefresh listener types resolve to their named packages.

A test should pin down that behaviour is unchanged. It should check that the pending tab renders each order with its products and that tapping tv_evaluate recovers the tagged order without a cast failure. Tapping iv_card should add one unit of the tagged product. Page 1 should replace the rows and later pages append. A page shorter than 10 rows should disable load-more while a refresh re-enables it. Finishing a response should end whichever of refresh or load-more is active, and only the first page should hide the skeleton.